The network loaders and presenters use an opaque call type, Pe.b_2, and register listeners through a meaningless method, B1. This makes the request code hard to read and maintain. They should use Retrofit's own call and callback types directly, and behaviour should stay the same.

VideoSearchLoader.loadByQuery currently gets a Pe.b_2<BaseResponse> from api.removeFavoriteVideo. It registers itself through call.B1(this) and returns the call so the caller can cancel it. The same pattern runs through the other loaders and presenter fields. The base paged source implements d_2 with methods named c and e, and reads responses through e(), a() and g(). These names are unclear. From their use, they probably match Retrofit's Call, Callback and Response, along with enqueue, onResponse, onFailure, isSuccessful, body and raw.

I am switching every site to the real Retrofit types together rather than adding an adapter layer. An adapter would keep the unclear names alive. This only works if ApiService declares retrofit2.Call return types and SingleDataSource implements retrofit2.Callback, so I still need to check both. The method bodies keep their logic. Each loader still enqueues itself before returning the call, and cancellation and isCanceled checks are unchanged. A test should confirm that loadByQuery returns an already-enqueued call whose response reaches the listeners, and that a cancelled call produces no callback.